The server info dialog needs to keep working with the reworked tutorial contract, which now expects the tutorial steps as a Kotlin property and the step-preparation helper as a call on the tap target. Today the dialog still uses the old function form. The tutorial should still walk through the name, URL, login and connection check, in that order.

Right now `ServerInfoDialog` overrides `getTutorSequence()`. It builds four `TapTarget`s for name, URL, login and the connection check, passes each through `prepare(...)`, and returns them in a list. The tutorial interface this dialog implements is probably moving to a `tutorSequence` property, with `prepare` becoming something called on the target. If so, the old override no longer matches and the old helper call no longer resolves. The simplest fix is to turn the override into `override val tutorSequence` with a custom getter and write each step as `nameTap.prepare()` and so on. A getter is better than a stored value because the targets depend on views and `getString`, so they must be built each time the sequence is read, not when the fragment is constructed.

I keep the order and strings the same. The trailing comma in the list does not change behaviour. Other `TutorialAware` implementers, such as `ServersActivity`, probably need the same conversion, and I still need to check them. A test should check that the sequence still has four prepared targets in name, URL, login, connection order.